LevelCompleteScene, like several other scenes, builds StringBuilder objects whose results are never used. They are probably leftovers from logging. They cost allocations on every level completion and clutter the code. These dead expressions should go, and behaviour should stay exactly the same.

In LevelCompleteScene, two statements construct a StringBuilder and append values to it, then throw it away. One appends levelsFinished. The other appends camera.m(), a separator and camera.n(). Nothing reads either result. The same pattern turns up in GoldShopScene, GameActivity, LevelSelectScene and StoreScene, so I am cleaning this up across files, not in this one alone. I am deleting the statements outright rather than turning them into real log calls, because nobody consumes that output and keeping it would only move the noise around.

The one thing to check is side effects in the appended expressions. levelsFinished is a local int. camera.m() and camera.n() are also called again on the next line in b(...). Their names are unclear, so I should confirm they are plain getters before dropping the extra call. The SharedPreferences writes and the camera positioning keep their order and their values. A test should check that the stored levelsFinishedGP, totalScoreGP and coinsCollectedGP values and the star sprite position are unchanged.